The password dialog fragment in the sharing flow still relies on short, unclear method names for its dialog creation hook and for its context, arguments and string lookups. The neighbouring fragments and dialogs have already moved to the standard DialogFragment and Fragment names, and the shared argument helpers have moved package and renamed their fields. As a result this fragment no longer lines up with them. It should work exactly as before: the same argument checks and error messages, the same title, padding and password field, and the same copy and OK behaviour. It should simply be readable and consistent with the rest of the sharing screens.

Right now the dialog is built in an override named w2, and it reaches the context through c2(), the arguments bundle through b2() and formatted strings through g1(). What these helpers map to is unclear from their names alone. The body inflates view_password_dialog_content and binds it with ButterKnife before using the bound views and margin. It then checks that "name" and "password" are present and non-null, throwing IllegalArgumentException with distinct messages for each case. The values go into PasswordDialogArgs through its arguments map. After that it fills the password field, attaches a CopyPasswordClickListener, and builds a custom title TextView with the margin as padding on three sides and zero at the bottom. Finally it returns an AlertDialog whose OK button has a null listener.

The need comes from the surrounding code. UserCredentialsDialog, SharedLinksFragment and LogoutFragment are moving to onCreate, onCreateDialog, requireContext, requireActivity and getString. NavArgsUtil now lives under app.text, and the args holder's map is now named values instead of arguments. If I leave this fragment alone, the import and the map access probably stop resolving, and an override named w2 will not match the framework hook. I could add thin private aliases that keep the old names, but that only hides the mismatch. Renaming to onCreateDialog, requireContext(), requireArguments() and getString() is direct and matches the sibling files.

On edge cases, requireArguments() throws when the fragment has no arguments bundle at all. That happens before the per-key checks, so callers that never set arguments get that framework error rather than one of the "Required argument" messages. I am not sure b2() behaved the same way, so this needs a look. Each missing key and each null value must still raise its own message text unchanged. I am keeping CopyPasswordClickListener from app.ui.sharing for this dialog even though UserCredentialsDialog switches to other listener classes. Whether that listener's constructor still takes (this, args) should be confirmed.

A test should open the dialog with valid "name" and "password" and check several things: the password field shows the password, the title is the formatted sensor_links_password_dialog_title with the name, the title padding has a zero bottom, and OK only dismisses. Separate cases should assert the exact IllegalArgumentException messages for a missing key and for a null value, for both arguments.